LED control for SAS enclosures fails on hosts whose disks sit behind a controller with a hex letter in its PCI address, such as bus "3b" or "af". Those disks never get their SAS address recognised from udev, so slot LEDs cannot be located or toggled for them. Any valid PCI address should work.

Today udevSasPathPattern expects ID_PATH to start with "pci-" followed by a domain, bus and device written only in decimal digits (\d{4}:\d{2}:\d{2}), then the function digit and "-sas-" with the 16-hex-digit SAS address. PCI domain, bus and device numbers are hexadecimal, so a path like pci-0000:3b:00.0-sas-0x... fails the match as a whole. The SAS address is never extracted and the disk cannot be tied to an enclosure element. The pattern simply assumed decimal.

The fix is to allow lowercase hex, [0-9a-f], in those three fields, which matches the lowercase sasAddressRegex and what udev appears to emit. I keep \d for the function number, since it is a single digit from 0 to 7. A test should pin down an ID_PATH with hex letters in the bus and device that now yields the correct SAS address, plus an all-numeric path that still matches as before.